In the lambda dispatcher, the branches that build observable database queries call `database.j().a(...)`, whose meaning cannot be read from the names. This happens for bookmarks by group and item, for magazines and posts by edition and period, and for notifications up to a limit. Readers have to guess what `j()` returns and what `a` does. These call sites should say plainly that they get the database's invalidation tracker and ask it for a LiveData over the named tables. Behaviour must stay exactly as it is today.

Each of these dispatcher branches does the same thing. It takes a DAO's `database`, calls `j()` on it, and then calls `a(...)` with three arguments: an array of table names, a boolean, and a callable built by one of the small helper factories such as `zl.j_2`, `b0.t1_2`, `g1.o_2`, `z.e1_2`, `xm.l0_2` or `h0.u_2`. From that shape, `j()` probably returns the invalidation tracker and `a` probably builds a LiveData that re-runs the callable whenever one of those tables changes. The boolean is probably the in-transaction flag: it is true for the joined "magazines"/"posts" query and false for the single-table "bookmarks" and "notifications" queries. The problem is only readability, because nothing about `j().a` tells a maintainer any of this.

I will use `invalidationTracker.createLiveData` at every call site: the bookmark branch, all four magazine branches, and the notifications branch under kind 21. Each call keeps the same table arrays, the same boolean, and the same callable. I could add a local helper that wraps the call, but the named property and method already describe what happens, and a wrapper would only hide it again. Before I finish, I need to check that `invalidationTracker` and `createLiveData` really exist on the database type with this signature. If they don't, the call sites won't compile.

Nothing else should change. The branching on `editionId != 0` and `period.length > 0` must stay as it is, and so must the arguments passed to each helper, such as the 5, 2 and 18. A test should show that each branch still returns LiveData which updates when the listed tables change, and that the magazine query still runs in a transaction.